When creating an Omnivore ticket, the code that builds the list of order types to offer puts the names that should be displayed into a local list called `blah`. That name says nothing about its contents. It should have a descriptive name so the filtering logic is easy to follow, with no change in behaviour.

The method takes the keys of `omnivoreOrderTypes` as `listOfOrderTypeNames` and copies the ids into `listOfOrderTypesIds` so entries can be removed without touching the map. It then walks the entries. Where an entry is filtered out, it removes the id at index i. Otherwise it appends the name to `blah`. Afterwards `listOfOrderTypeNames` is reassigned from `blah` and passed to an `ArrayAdapter` using the single-choice list layout. So `blah` holds exactly the order type names the user will see, and its name hides that.

I'll rename it `listOfShownOrderTypeNames`. This follows the existing `listOfOrderTypeNames` and `listOfOrderTypesIds` pattern and says what sets it apart: these are the names that are shown. A more generic word like "filtered" would leave unclear whether it means the kept names or the dropped ones. The variable is local, so only its declaration, the `add` call and the `toArray` conversion need updating, and nothing outside the method is affected. This is purely a rename. A compile check covers it. Any existing check that the adapter lists only the non-excluded names should still pass unchanged.